On the registration screen the address can only be typed by hand into street and number, postal code and city. We want an address search on that screen, backed by Loqate. The player types part of a street and sees matching suggestions. A suggestion that stands for a street with several addresses opens into those addresses. Picking one address fills street and number, postal code and city in the form. This spares players typing and mistakes in the address, and it needs an end-to-end test over the running activity so the behaviour can't quietly regress.

Today the registration screen shows, in order, the names, birth date and place, e-mail and password, then the street, postal code, city, nationality, residence and phone fields. The existing end-to-end test in MainActivityTest fills them by position: it lists thirteen values and sets each one through the SetText action on the text fields found by `fields(node())` in order. So this test is tied to the number and order of the editable fields on the page.

The Loqate side mostly exists already. `LoqateAddressRepository` is registered in the Koin module with the app language, and its find, find-by-container and retrieve calls are available. What is missing is a field on the form that uses it. I'm putting a small view model and a composable in front of the repository. The view model keeps the query, the current suggestions and the picked address. It searches on every keystroke, cancels the previous search so only the latest text's answer is shown, and shows nothing on blank text or a failed call. Selecting a match either retrieves the full address, when it is a perfect match, or lists that container's addresses. `RegistrationScreen` places it just above the street field, and a pick copies address, postal code and city into the form through the same `edit` path the manual fields use. The view model gets its own `viewModel { AddressSearchViewModel(get()) }` entry. I'm not rebuilding the form's own field-type system to host it. A standalone composable is simpler and keeps the manual fields as they are, so a player can still type or correct the address.

The new input is an editable text field, and it sits between password and street. That shifts every later index by one in the existing registration test. Its list of values needs an empty string at that position, so the autocomplete stays untouched and "Am Markt 2" still lands in the street field. Nothing else in that test changes.

The new test has to pin down the whole flow. It sets `LOQATE_API_KEY` in the fake server's remote config to a served value and launches MainActivity. It waits until `RemoteConfigHolder`'s config actually returns a non-empty key, because the repository probably reads the key at call time and a search before that would come back empty. Then it navigates straight to `RegistrationRoute`, waits for the input tagged `address_autocomplete_input`, and types "lindenallee".

The fake Loqate answers, which I still need to check in the test server, should give one container whose description reads "3 Addresses". The test waits for that text, finds the first node whose tag starts with `address_suggestion_` and taps it. It then waits for `address_suggestion_DE|A001`, the listed address, and taps that. Picking is asynchronous, so the test settles until no suggestion tags remain, with a ten-second bound like the other waits. Finally it asserts that "Lindenallee 10", "20259" and "Hamburg" are on screen and the suggestions are gone.

The edge cases I want the behaviour to cover are these. A container must open rather than being treated as a final address. Retrieve must clear the list once something is picked. A stale search must not overwrite a newer one. The container case and the clearing are checked directly by this test. The last one follows from cancelling the previous job, though no test checks it yet.